Snackbar durations are described by different enums across the app. The activity's snackbar event uses LENGTH_SHORT, LENGTH_LONG and LENGTH_FOREVER, while fragment messages use SHORT, LONG and INDEFINITE. One duration type with one set of names is wanted everywhere, so screens stop translating between them.

In BaseActivity, handleSnackBar switches on event.getLength() and maps LENGTH_SHORT, LENGTH_LONG and LENGTH_FOREVER to Snackbar's LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE. Anything else falls to a default that also uses LENGTH_INDEFINITE. IssuesFragment now maps Message.length through a shared enum with SHORT, LONG and INDEFINITE instead of ErrorDetails.Length. SnackBarEvent's length probably moves to that same enum, which means the old case labels no longer compile. A Java switch on an enum takes the bare constant names, so I only need to rename the labels to SHORT, LONG and INDEFINITE. I'll keep an adapter-free switch rather than adding a conversion helper between two enums, since the goal is to have one.

I'm keeping the default branch. Java doesn't enforce exhaustiveness, and falling back to indefinite keeps today's behaviour for anything unexpected. Its comment needs to name INDEFINITE instead of the old constant. Every other producer of SnackBarEvent still needs a look, because each one has to pass the new constants. A test should check that each duration value reaches the matching Snackbar constant.